The storage panels prepare their tables through the shared table-renderer helper, but they reach it under two different names. The storage manager panel calls one entry point, the storage panel calls another, and neither name says what it actually does to a table. Anyone reading either panel has to open the helper to learn that the step sets up how values are rendered, and has to wonder whether the two calls differ. I want one clearly named, self-describing way to do this step, used the same way by both panels, with no change to how the tables look or behave.

In StorageManagerPanel2, each scroll pane built for the database, database-file, index, object and backup tables is passed to TableRenderers.setupTable right after its quick filter is bound, and the backup-detail scroll pane, which has no quick filter, is passed right after its main table is fetched. In StoragePanel, the database, engine, table, open-tables and table-status views go through TableRenderers.install right after EditorTable.configure. Both calls run at the same point in table setup and take the scroll pane or view that DataTablePanel.create returns. So they are probably the same operation under two names, and neither name says that it installs renderers for numeric columns. That is what makes callers have to look inside the helper.

I will give the operation a single name, installNumericRenderers, and point every call site in both panels at it. I prefer that to keeping one of the old names. "install" does not say what gets installed, and "setupTable" suggests broader table configuration that the panels already do elsewhere, such as EditorTable.configure, applyDefaultRenderer and hideColumns. Before I retire setupTable and install, I still need to check inside TableRenderers whether they really behave the same. If they differ, merging them would quietly change one panel's rendering. I also need to search the rest of the project for other callers of either old name, since any caller left behind will stop compiling.

Everything around these calls stays the same: the filter binding, the order of setup, the column index arrays passed to applyDefaultRenderer and hideColumns, and the extra EditorTable.configure step that StoragePanel has and StorageManagerPanel2 does not. A useful test builds each panel and checks that every numeric column in each table, including the backup-detail table, gets the expected renderer. That test should pass with identical results before and after the rename.